The manual authorization screen's view model, UI actions and UI model all carry the name "EvroVex", which says nothing about what the screen does. They should follow the feature they belong to, as the package name manual_authorization already does, so the code reads consistently and is easier to find.

ImagePickResultHandler holds an EvroVexScreenViewModel. When the picked content yields a file, it sends EvroVexScreenUiActions.OnImageSelected with the uri and file. When there is no file, it sends OnImageNotSupported. The behaviour is fine. Only the names are the problem: the view model class is being renamed to ManualAuthorizationScreenViewModel, and its actions and UI model are being renamed to match. This handler has to follow, so its field type, constructor parameter and both action references change.

The logic stays as it is, including the null-file branch. ScreenStateProvider and the state mapper import in the view model need the same rename. In the identity verification test, the route assertion expects ManualAuthorizationRoute instead of EvroVexRoute, so the route name changes as well. Any other remaining EvroVex references still need a search. The existing test should still pass unchanged apart from the names: an upload before a photo is chosen produces an error, and an upload after OnImageSelected goes through.